The home screen's view binding does not build cleanly. It calls a helper whose name is unclear and probably does not resolve against the ButterKnife dependency, and it claims to be an `Unbinder` without providing `unbind()`. The home screen's top bar and list should bind reliably, consistent with the other screens' bindings.

`HomeActivity_ViewBinding` fills `target.topBar` and `target.rv` through `c_2.c(...)`, imported from `butterknife.b`. The call passes the source view, the id, a description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, so I will switch to that and keep every argument as it is. That includes `R.id.topBar` here, even though another binding looks up `R.id.topbar`. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile. Since it only assigns two fields and registers no listeners, an empty `unbind()` is enough.

I am applying the same import and call swap to `BzActivity_ViewBinding` and `AskActivity_ViewBinding`. `AskActivity_ViewBinding` also holds click-target views, so its `unbind()` probably needs to do real work, and that still needs a look. A test should inflate the home layout, build the binding, and check that both fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error that names the field, such as "field 'topBar'".